The jobs list pagination test is flaky. After the scroll events, it waits a fixed second for the page load and then asserts that ten titles are shown. On a slow machine the page can arrive later, so the test fails spuriously. It should pass reliably without being slower than needed.

Right now the test scrolls, advances the main looper by 200 ms so the first debounced call fires, then blocks for a flat Thread.sleep(1000) and idles the looper once before settle() and the assertion that titles(main) has 10 entries. The page comes back on a real background thread, probably, so its arrival isn't tied to the shadow looper clock. A fixed sleep is a guess. It wastes time when the response is fast and fails when it is slower than a second.

I'll replace the sleep with a polling loop. It sleeps 20 ms, idles the main looper, and stops as soon as ten titles appear or after 250 iterations, which is about five seconds. The exit condition is the same one the assertion checks, so a real regression still fails on the assertEquals after settle(). Idling inside the loop matters, because the result is posted to the main looper and needs draining before titles can change. I'm also touching up the comment's punctuation.